The second-generation coupon list adapter no longer lines up with its item layouts. It writes amount, description and date range into binding properties that the available and used/expired coupon layouts do not provide, and it attaches the "use" tap to a view that isn't there. The screen therefore can't build or show coupons correctly. Each card should again show its amount, name, description and start–expiry dates, and tapping "use" should select the coupon.

Today `bindCouponItem` and `bindUnuseCouponItem` set `amountText`, `descriptionText` and `timeText`. `bindCouponItem` also hangs the click on `useButton`. These names don't match the view IDs in `MineCouponItemLayout2Binding` and `MineCouponUnuseItemLayout2Binding`, which use `moneyValueText`, `useTipText`, `tipText` and `toUseText`. So I'll point each assignment at the matching view. The content stays as it is: amount through `StringUtil.formatDecimal`, description as-is, and the two dates from `StringUtil.formatDate` joined by a bare hyphen. The click still calls `listener?.onCouponSelected(record)` when tapped, so a listener set after binding still works and a null listener still does nothing.

I can't reuse the renames from the non-2 `AllCouponAdapter`. Its unused layout uses different IDs (`moneyValue`, `nameTxt`, `useTipTxt`, `tipTxt`, `state`), while the "2" layouts keep `nameText` and, judging by `ExpiredCouponAdapter2`, `stateText`. I'll leave those two alone here.

The state logic stays the same. Only 2 and 3 write `stateText`, and any other value keeps whatever a recycled holder showed before. I'm not touching that in this change. `ExpiredCouponAdapter2` binds the same unused layout, so it needs the same renames.

The main check is that the module compiles against the current generated bindings. Beyond that, a test should check that a bound card shows the formatted amount, the name, the description and the "start-expiry" string, and that tapping `toUseText` passes the right record to the listener.